RadialGradientShader still converts its optional stops list to a float array through the general CollectionUtils helper. The rest of the rendering code is moving to narrower list helpers. This class should follow suit so the broad utility class can shrink or go away, with gradient output unchanged.

Right now RadialGradientShader calls CollectionUtils.toFloatArray in two places, and only when stops is non-null. One is on the SDK path that hands colour longs to ShaderCompat.INSTANCE.radialGradient. The other is on the fallback path that builds an android RadialGradient, where a null stops list stays a null array. Other classes are moving the same calls off CollectionUtils. LinearGradientBrush goes to ListUtils, and TileRenderer and GameLoop go to Lists or ListOps. I'll point this class at Lists.toFloatArray. It is a pure rename of the helper, so the null guards, the packed-centre unpacking and the tile-mode mapping all stay as they are.

I still need to check that Lists.toFloatArray accepts the same list type and keeps element order. I also need to confirm this file imports Lists. A test should show that both paths give identical stop arrays, including null stops, for both a null and a populated list.